If the personal-info screen is closed while its delivery-address request is still in flight, the reply can arrive after the fragment's view is gone. It then touches unbound, null view fields and crashes. Closing the screen early should be harmless, and the member data that arrives later should still be kept.

The address reply is handled in a handler callback. Whenever the bean, its address, or address_name is empty, the callback sets mLLContent to GONE and mLLEmpty to VISIBLE. Otherwise it fills in the content view. The view fields are unbound in onDestroyView. onDestroy clears mHandler's pending messages, but the existing comment already admits that a queued message can slip in between onDestroyView and onDestroy. A reply could probably also come after onDestroy, if the network callback posts it again. In either case mLLContent is null and the callback crashes.

Clearing the handler earlier would not cover replies posted later. So I am guarding the callback itself: if mLLContent is null, the view is gone and the reply is skipped. A new view starts its own load, so nothing is lost. I am checking only mLLContent, because the view fields are unbound together. The onDestroy comment needs rewording to describe this behaviour. A test should open the person-info screen, tap edit, return RESULT_OK, and destroy the activity right away. It should then wait until the reloaded email reaches User, which shows the late reply is kept and nothing crashes.